The test suite checks several flows more than once in different classes, which makes it slower and means one behaviour change breaks several tests at once. The Me-tab check that Messages and Invite Award open and close with Back should live in only one place, so each flow has a single test.

Right now MorePagesTest has a test that logs in as VIEWER, opens MessageActivity from the Me tab's iv_message button, and checks that its recyclerview adapter holds 5 items. It then closes it with Back and does the same for InviteAwardActivity through layout_share. The same kind of overlap exists elsewhere. MainActivityTest repeats the distributor and anchor IM events that ApplyRolesTest already drives. LoginTest repeats tab switching. So I'm cutting each flow down to one home. For the IM events I'm folding the stricter assertions, the toast count and the finishing checks, into ApplyRolesTest rather than keeping two copies.

For this file, deleting the test also makes the RecyclerView, MessageActivity and InviteAwardActivity imports unused, so they go too. The member-level test and the intent-started screens stay as they are. Before I drop it, I still need to confirm that another test, probably one built around the Me tab, really opens both screens and asserts the 5 messages. If nothing else covers them, that check has to move there rather than vanish, because the item count depends on the fake server data and is the only guard on the message list.